The image gallery's ImageLoaderFactory declares itself against the unclear type gs.d_2 and null-checks through gs.f_2. Other injection factories are moving to the named dependency-injection types. This factory should read the same way, so the wiring is understandable and consistent across the codebase.

ImageLoaderFactory wraps an ImageGalleryDependencies component. Its proxyProvideImageLoader calls getImageLoader and passes the result through gs.f_2.e before returning it. The class implements gs.d_2<ImageLoadingDelegate>. Those short names say nothing about their role. Its sibling ImageLoaderGridGalleryFactory and the other factories are being switched to dagger.internal.Factory and dagger.internal.Preconditions, so this file should match. I'm writing the types fully qualified because this file uses qualified names inline rather than imports.

This is a rename only. The factory should still call getImageLoader rather than getImageLoaderGridGallery, since both return the same type and the method is the only thing telling them apart. The null-check call e stays as it is. Factory and Preconditions must actually supply what d_2 and f_2 did, including the e method and whatever get() overrides. That still needs a look across the project. A test should pin down that get() returns the component's getImageLoader result and fails on null the same way as before.